The multicaster test that checks async listeners run side by side also asserts shutdown by casting the multicaster's task executor to a particular pool class and inspecting its internal thread pool. That ties the test to one executor implementation. The test should check concurrent async delivery only, still release the multicaster's resources afterwards, and not depend on the executor's concrete type.

At present the test builds an AsyncEventListenerSupportMulticaster, calls afterPropertiesSet, sends two events, and waits up to ten seconds on the listener's met latch to show both deliveries overlap. It then calls destroy and casts getTaskExecutor() to ThreadPoolTaskExecutor to assert that its thread pool is shut down. That cast is the trouble. The test would break, probably with a ClassCastException, if the multicaster ever creates or wraps its executor differently, even when event delivery still works. It also mixes two concerns in one method, which the method name admits.

I am narrowing the test to the side-by-side behaviour. I rename it to ownExecutorRunsAsyncListenersSideBySide, drop the shutdown assertion, and drop the ThreadPoolTaskExecutor import, which nothing else uses. I keep the destroy call so the pool threads do not outlive the test. I leave the rest of the method alone, including the part with a supplied async delegate and no executor. Shutdown on destroy probably still deserves its own test, written against the executor's public contract rather than one class. I need to check whether such a test exists before I drop this check.